Screens need to read and write a handful of stored settings: bookmarks, the right-to-left option, whether listen meanings show, whether the rate-us card is hidden, and how often screens are opened. Today each screen would spell out raw preference keys and defaults, so these values risk drifting apart. One shared place for them is wanted.

The preference helper already has generic accessors, and the new code relies on getBoolean, putBoolean, getInt and putInt existing there. The settings dialog and the listen bottom sheet read isRtlEnabled and isListenMeaningsVisible when they show their switches. They still write through putBoolean with the raw keys "rtl_enabled" and "listen_meanings_visible". So the named readers have to use exactly those keys, with defaults of false for RTL and true for meanings, or a switch will come up in the wrong state. Bookmarks are stored per number under the "bookmark_" prefix. Removing a bookmark writes false and does not delete the key. That keeps the code simple and reads the same as an absent entry.

The rate-us check is wanted under two names. The benefits screen's files call it isAppRated, so I alias it to shouldHideRateUsCard rather than keep two keys. The open counters start from 0 and add one each call. Tests should check these defaults, that a bookmark added and then removed reads as false, and that each counter goes up by exactly one per call.